The result list's layout listener still signals "first item laid out" through our own completion-callback types, while the surrounding result code is moving to the reactive library's standard interfaces. The listener's constructor, stored field and completion call disagree about the type, which forces a cast. It should plug straight into the reactive flow that waits for the list to lay out, with one consistent type.

Today ResultLayoutListener takes a DialogHelper.LayoutCompleteCallback in its constructor but stores it in a field typed as CompletionSignal. Then in onGlobalLayout it casts the field back to LayoutCompleteCallback to call onComplete. That cast always works, since the field only ever holds what the constructor was given. The sibling classes are switching from app.func.Mapper and CancelAction to the reactive library's Function and Cancellable. So the clean fix is to have both the constructor and the field take a CompletableEmitter and call onComplete on it directly. The listener can then be registered from inside a Completable.create, with ListenerDisposable set as its Cancellable to remove it from the ViewTreeObserver. I'll also read the activity's tag instead of title. That field probably changed in ImageResultListActivity, so it needs a look there.

The completion condition stays the same. It fires only with a LinearLayoutManager whose first visible item has a width greater than zero. Any other layout manager never signals. onGlobalLayout can run many times, so onComplete may be called repeatedly. The emitter should probably ignore calls after the first terminal event. A test should check that the emitter completes once the item is measured, and never completes for a zero width or a non-linear manager.